The search bars' close and clear buttons, which are kinds 18, 19, 25 and 26 of ComposeLambda, still sit among the kinds that do not compile. Screens that open a search bar therefore have no working button to close the search or clear it. These four kinds should work in the compiling ComposeLambda. Each should show a close icon with the "close" string as its label, and tapping it should run the same action the screen passes in. The list of kinds that do not compile yet should then name these four correctly.

The compiling ComposeLambda dispatches on a kind number and already handles cases such as the playlist confirm, which hands a DispatchAction to V1_2.w. Kinds 18, 19, 25 and 26 are only written in the non-compiling file, against composer calls that do not exist here. They need types that have no compiled home yet: the close-icon contents in player.PlayerButtons and options.OptionComposables. So the search bars that use these lambdas cannot be built.

All four kinds share one shape. If the changed-flags in p2, masked with 0xb, equal 2 and the composer is skipping, the kind skips to the group end. Otherwise it opens a replace group with a fixed key and checks whether `first`, the callback, or `second` has changed. If either has, or the remembered slot is empty, it builds a new Function0 and stores it, capturing `third` as the dialog MutableState. It then closes the group and calls V1_2.n with that click handler and a close-icon content, passing 196608 and 30. I am porting that shape into the compiling composer API: startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and getSkipping. Keeping the same group keys keeps slot-table positions stable.

The kinds differ only in what they build and which icon they use. Kind 18 builds a ToggleStateLambda, and kind 19 a ToggleFlagAction around a PlayerActionReference. Kinds 25 and 26 build a FlipFlagAction around an ActionInvoker. In kind 18 the `second` argument becomes a Function1. I still need to check that ToggleStateLambda's constructor accepts that type and that the callers of kind 18 pass a Function1. Kind 26's comment says it builds an OptionToggleAction, but the code I am writing builds a FlipFlagAction, the same as kind 25. Before I commit I have to settle which is right. Either the code or the comment must change so they agree. I will not leave a comment that misdescribes the code.

For the icons I am adding two small Kotlin objects instead of inlining the icon into each case. PlayerButtons.toggleContent is an Icon of Icons.Filled.Close labelled with R.string.close, and flagContent is the same lambda. OptionComposables points both of its fields at PlayerButtons.toggleContent. One definition keeps the four buttons looking and sounding the same to screen readers. Marking the fields @JvmField lets the Java switch read them as plain static fields.

Other files change as well. In the non-compiling file, the header comment's list of pending kinds needs updating for these four, described as a search bar's close buttons. Their case bodies come out of that file, and so do the imports they alone used: FlipFlagAction, OptionComposables, OptionToggleAction, PlayerActionReference, PlayerButtons, ToggleFlagAction, ToggleStateLambda and SourceOption. The compiling file gains those imports, except OptionToggleAction and SourceOption, plus ActionInvoker. One edge case deserves a look. The remember key covers only the callback and `second`, so a new `third` with the same callback and `second` would leave a stale MutableState in the handler. This is probably harmless if callers remember that state themselves, but I will confirm it.

A test should pin four things for each kind. Tapping the button invokes the action built from the callback and argument. Recomposing with equal inputs reuses the same handler instance. Changing the callback or `second` rebuilds the handler. The content shows the close icon with the "close" description. A skip-path test is also worth having: with p2's masked bits at 2 and the composer skipping, nothing is built and V1_2.n is not called.